When several settings change at once, such as full screen together with "include more calcs" or autorotate, returning to the time calculation screen starts a fresh copy of the activity once per changed setting. It should restart only once, no matter how many settings changed.

In the resume path, after getPrefs, each of the three checks compares a setting with its previous value. Those settings are full_screen, include_more_calcs and autorotate. When one differs, the check updates the stored value, calls writeInstanceState, and then calls doMakeNewActivity right away. Since the checks are independent, two or three changed settings mean two or three calls to doMakeNewActivity, so the new activity is probably launched more than once. The same pattern exists in the 3D surface, XY scatter and IMP graph screens, and they need the same fix.

I want to keep each check's update and its writeInstanceState as they are, so each change is still saved. Each check will only set a local restart flag, and there will be a single doMakeNewActivity call after all three checks. The orientation code after that runs as before. A test should change two of these preferences together (checkbox8 and checkbox34), cycle the activity through pause, stop, restart and resume, and assert that exactly one TimeCalculate start is recorded.